The runnable dispatchers in the native plugin code are hard to read. They copy fields into throwaway local variables before passing them straight into a single call. I want TaskRunnable's run method to pass its casted fields directly. Behaviour should not change, and the dispatch should be readable at a glance.

Right now TaskRunnable.run switches on its kind. In case 0 it casts this.callback into a local permissionCallback and then calls dispatchOnDenied on the PermissionRequestHandler target, passing the Activity argument. The default branch does the same with an invitationCallback local before it calls checkInvitationCode on the InvitationCodeManager target, passing the String argument. Each local is used exactly once, so it adds a name without adding meaning. I'll inline the casts into the call arguments. The casts themselves stay the same, which keeps the ClassCastException behaviour the comments describe for wrong types. Java evaluates the target cast and then the arguments left to right, so the order in which a bad cast throws changes only in which exception surfaces first. That doesn't matter here.

The same cleanup is happening alongside in MultiArgRunnable, FunASRStringTask and the permission listener, so this keeps them consistent. No other callers change. Existing tests should still pass: kind 0 reaches dispatchOnDenied, and any other kind reaches checkInvitationCode with the same arguments.